The touch input handler decides between tap and fling controls by comparing the controls setting against bare 0 and 1. That hides which mode is which and can drift from how the setting is defined elsewhere. The checks should read by mode name, with no change in behaviour.

Right now `State.controls == 0` selects tap mode. On `justPressed`, the direction comes from the touch offset relative to the view centre, worked out from `Viewport` and `Screen.modulatedWidth/Height`. `State.controls == 1 && pressed` selects fling mode. There, a drag between `movePoints[0]` and `movePoints[1]` longer than `flingDistance` counts as a swipe along its dominant axis. The literals only make sense through the nearby "Controls mode 0/1" comments. I'd rather compare against the named mode values that `State` probably already defines, so the handler and the setting share one definition. I'm not adding a new enum or moving the branching, because that would spread into code that stores the setting.

The key risk is that the named values must equal 0 and 1. Otherwise, saved settings or the menu that writes `State.controls` would silently pick the wrong branch, so I need to check those definitions. Other places that still compare against literals probably deserve a look too. A test should pin down that tap mode still reacts only on `justPressed`, and fling mode only while pressed and past `flingDistance`.